When someone likes a subject on its detail screen and then goes back to the discovery subject page or a group's subject list, the row still shows the old like count. The list should show the updated count as soon as the user returns, without a refresh.

The subject detail is already started with the row's "pos" and "likeNumber" as extras. It answers with result code 1092, carrying the same two extras. SubjectPageFragment has no onActivityResult override, so that answer is simply dropped. I will override onActivityResult in SubjectPageFragment. On 1092 with non-null data, it sets hotindex on the adapter item at "pos" to "likeNumber" and calls notifyDataSetChanged. I am writing the field directly instead of reloading the page, because a reload would lose the scroll position and spend a network call. The null check covers a plain back press. SubjectListFragment needs the same override.

Delivery matters. The page lives in MainActivity, which only forwards some request codes to its current page. Going by the 819 extension, that needs to include the detail's request. I also need to mask the home-tab check with (requestCode & 0xffff) so that fragment-started requests still match 3. BaseSwitchActivity forwards to its fragment already. The tests should drive MainActivity through its discovery tab, feed back result 1092, and assert that the row's item_subject_collect text changes. The list test should do the same on its own screen.